Opening a station inspection for station id 1 never starts a new record. Opening a stored record whose id is 1 with no dateId never loads it either. The screen just sits on its loading state. Any positive station or record id should load like the others.

The intent handler picks its path from recordId, stationId, isLocal and dateId. It starts a new record from the station only when recordId < 1, stationId > 1 and the record is not local. Otherwise it loads the stored record when recordId > 1 or dateId > 0. Both thresholds are off by one. Station 1 falls through both branches, and so does record 1 when dateId is not positive. Nothing gets requested and the loading state stays on screen. The comment describes the same wrong bounds, so I'll rewrite it along with the conditions.

The fix is to treat any positive id as valid: stationId > 0 and recordId > 0. The rest of the logic stays as it is. recordId < 1 still means there is no record. A local record, or a missing station id, with no record id or dateId still requests nothing. The new activity test opens station 2, which the old bound also accepted. A test worth adding opens the screen with station_id 1 and checks that the presenter's details load.